The music service builds its playback notification through an in-project wrapper, NotificationSupport.Builder, instead of the standard support-library notification builder. This keeps the code tied to a custom helper. The notification should be built with the support library's compat builder, and it should behave the same as it does now.

In the method that sets up the notification, MusicService inflates the expanded RemoteViews from R.layout.status_bar_expanded. It then creates a NotificationSupport.Builder with setSmallIcon(R.mipmap.ic_song) and setContentTitle(songName), and calls build(). The wrapper's calls match the support library's compat builder, so I can replace it with android.support.v4.app.NotificationCompat.Builder. The chained calls and the build() step stay as they are. The other choice is to keep the local helper, but then the project carries code that only repeats a library it already uses elsewhere, for example the v7 support classes.

All I need to change here is the import and the builder's type. I should check whether NotificationSupport is used anywhere else before I drop it, and confirm the support-v4 dependency is available. A test should check that the built notification still has the ic_song small icon and the song name as its title.